The AES helper encodes and decodes Base64 with the internal `sun.misc` encoder and decoder. Those classes are not part of the Android runtime, so the code fails on Android. Base64 handling should use something the platform provides, and existing encrypt/decrypt calls should keep their signatures and behave the same.

Right now `base64Encode` creates a `BASE64Encoder` and calls `encodeBuffer`, and `base64Decode` creates a `BASE64Decoder` and calls `decodeBuffer` after returning null for empty input via `TextUtils.isEmpty`. The class already depends on `android.text.TextUtils`, so it is plainly Android code, and `sun.misc` is not something to rely on there. `android.util.Base64` is the obvious replacement. It has been available since API level 8, unlike `java.util.Base64`, which needs API 26. I'll keep the method names and the empty-string guard so callers don't change.

On flags: `encodeBuffer` inserts line breaks and ends with a newline, and `Base64.DEFAULT` also wraps lines and adds a trailing newline, so output should stay close to before. Whether the line lengths and terminators match exactly still needs a check if anything compares ciphertext strings. Decoding with `DEFAULT` should accept input with those line breaks. A test should round-trip `aesEncryptToBytes` output through encode, decode and decrypt, and confirm that empty input still returns null.